When the server rejects a request with a failure reply (success false, with a message and an error code), the app quietly carries on. The user never gets sent back to log in when the session has ended. Also, screens reached through the website login send requests with no token at all. Failed replies should go through the app's usual session check, and those screens should carry their session's token.

Right now the interceptor in ApiClient adds the token and the sign headers and returns whatever chain.proceed gives back. It never looks at the reply, so a failure reply that means the token is gone never reaches NetErrorCode.getCodeMessageShow. That is the path the rest of the app already uses to show the message and lead back to log in. I want that check to run in one place for every request, rather than adding it to each caller. So after proceeding I read the body with peekBody and leave the Response itself unconsumed for the real caller. The cap is 1 << 20 bytes. I count a reply as a failure only when it parses as a JSON object, success is false, and msg and errorCode are both present and not null. A reply that is not an object, or is not JSON at all, makes parsing or getAsJsonObject throw a RuntimeException, and I treat that as not a failure so downloads and other bodies pass through untouched. The check uses MainApplicaton.getContext(). It is probably worth checking that getCodeMessageShow works when called off the main thread.

token() currently returns null whenever loginResultVBack or its user is missing. That leaves out the website login kept in MainApplicaton.LOGINRESULTVO. I fall back to that object's token, or null if it is absent. Tests should pin down three things: a failure reply with an expired session leads to the login screen, an ordinary success body is still read normally by the caller, and requests after a website login carry its token.